In playVideo, the JSON object parsed from the Lua request is held in a variable called "person", a name that says nothing about what it holds. The same misleading name is used in the SDK, push and share helpers. Give it a neutral, descriptive name everywhere so the bridge code reads clearly, with no change in behavior.

Today playVideo builds a JSONTokener from jsonStr and casts nextValue() to a JSONObject named person. It reads "name" and "callback" from that object and stores the callback id in instance.functionId, where a later call overwrites an earlier one. The name person looks like a leftover from sample code. It hides that this is just the request payload. The other bridge methods use the same pattern and the same name, so the rename should be consistent across all of them: playVideo, the DKSdkHelper login, logout and pay handlers, the JPushHelper methods, and ShareSDKHelper.doShare.

I'll use jsonObj rather than something tied to one call site like videoRequest, because a single generic name fits every helper. This is only a rename of a local variable. The keys read, the JSONException handling, the cast and the overwrite of functionId all stay exactly as they are. A test would only need to confirm that playVideo still parses "name" and "callback" the same way as before.